The helper that fragments call to toggle the last-refresh indicator is named as if it shows a loading state. In fact it only shows or hides the error icon on the last-refresh view. Callers pass flags like hasContent() or "error" to it, and the name makes them hard to read correctly. Rename it across all fragments so the name says what it does. Behaviour stays the same.

In RefreshableShiftFragment, setLastRefreshLoading(show) checks shouldShowLastRefresh() and that lastRefreshFragment is non-null. It then calls lastRefreshFragment.setErrorIconVisible(show). That is all it does, and nothing about loading is involved. This fragment's callers show how misleading the name is. A comment in removeItem says "Loading does not dismiss the presenter". onCollapse passes true. The other paths pass shouldShowEmptyState(), which always returns false. Reading the old name, you would think collapse starts a loading spinner. I want the name to say "error icon visible", matching the call it forwards to.

A plain rename of the protected method is enough. The arguments stay as they are, so what each caller does stays the same. Adding a new method and deprecating the old one would only keep the confusing name around, and every caller is inside the project. That means every subclass has to change in the same step: BaseListFragment, BaseSearchListFragment, EmployeeRosterFragment, EmployeeScheduleFragment, EmployeeHomeFragment, RecruiterHomeFragment, ManagerHomeDashboardFragment, and this fragment. The Javadoc on shouldShowEmptyState also names the old method and needs the new name. I still need to search for any leftover references, such as other subclasses or tests. If no test exists, one should check that onCollapse makes the error icon visible and that onRefresh and onExpand hide it here.